Image loading in the dynamic slider screen, and elsewhere in the app, goes through a library surface with unclear single-letter names (`com.a.a.ak`, `a(...)`, `bi`, `aq`), so nobody can tell what these calls or callbacks do. The calls should use Picasso's readable public API instead. The behaviour must not change: the app icon and the "new item" action icon still load from their URLs.

Right now `DynamicSliderActivity` loads two images through `com.a.a.ak.a(context).a(url).a(target)`. One is the app icon from "appgen_icon_url", and it loads only when that value is non-null and non-empty. It goes into a `SliderIconTarget`. The other is a fixed plus-icon URL that goes into an `ActionIconTarget` for `newItem`. Those target classes implement `bi`, and their methods are `a(Bitmap, aq)`, `a(Drawable)` and `b(Drawable)`. From these names alone I cannot tell the success callback from the prepare or failure ones.

I'll write these calls as `Picasso.with(context).load(url).into(target)`. I'll keep the same guards and the same target instances, so only the API names change. Because of that, every target has to implement Picasso's `Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed` in the same roles as before. The other callers that use `ak` or `bi`, such as row views, `Utils`, `ProBean` and the media activity, need the same switch. The project's dependency setup probably also needs checking so it declares Picasso. A test should confirm two things: a successful load sets the action bar or menu icon from the bitmap, and a failed load sets the fallback drawable.